When a saved UE report draft is reopened from the pending list, the handler field shows the handler's user ID instead of their name, so the user cannot tell who was chosen. The field should show the handler's name, e.g. "周杰". Submitting the reopened draft should still deliver it to that handler.

When the draft is restored, the fragment fills et_event_actor from Data.ueReportData.mod_uid. When it is saved, it writes the text field's contents back into mod_uid. So the one field holds the handler's ID in one direction and the typed name in the other. After picking 周杰 from the popup and saving, the reopened draft shows whatever ended up in mod_uid, not the name. JsonUeReport is getting a separate mod_name field, and I will read and write the handler text through mod_name in both places. mod_uid then stays the ID that the submit path probably sends to the server.

I still need to check that whatever sets mod_uid from the popup pick also sets mod_name. I also need to check that the draft serialization carries both fields. A test should save a draft with a picked handler, reopen it from 待处理, and assert that et_event_actor reads "周杰". It should then submit the draft and confirm that the handler's list (u_id 1008) receives the report.